A service license descriptor lists the services it covers only as plain strings, so callers must match names by hand and typos or unknown names go unnoticed. It should expose those services in the project's existing typed service type instead, so they can be checked against known values.

Today ServiceLicenseDescriptor keeps its services as a List<String>, with a getter and setter of that type next to name, description and licensed. Any code that reads the list has to compare free-text names, and nothing stops a descriptor from carrying a name that matches no real service. The license package already has a ServiceType, so the descriptor should use it for the list field, getServices and setServices. I would rather change the element type than add a parallel typed accessor, because keeping both would leave two sources of truth.

The change breaks every caller of getServices or setServices, which then needs a look. So does whatever builds these descriptors, probably from JSON or configuration. Those places must map strings to ServiceType and decide what an unknown name means. A null list still passes through unchanged. A test should set a list of ServiceType values and read the same values back. Where descriptors are deserialized, a test should check that a known service name becomes the right ServiceType and that an unknown name is handled the way we decide.